The settings accessors have misleading names. The value the gateway uses as the user id is read through `getServerUrl`. The saved session key goes through `getCertificate`. The provisioned MDN and IMSI go through `setDeviceId` and `setSecretKey`. Anyone reading the login or provisioning code, or the tests, is misled about what each slot holds. The accessors should be named for their contents, and the stored data and behaviour should stay as they are.

In UmxSettings, slot 1 holds the user id that ProvisionClient writes and the gateway session compares against. It is exposed as `getServerUrl`/`setServerUrl`. Slot 34 is the session key that GatewaySessionTest compares with `SessionHandler.getSessionKey()`, yet it is called `getCertificate`. Slots 3 and 33 receive the provisioned MDN and IMSI under the names `setDeviceId` and `setSecretKey`. Slot 6 is written by `setLoginAttempts`, which I will rename to `setUtcOffset` with an `offset` parameter. The cause is simply bad naming. Renaming the accessors fixes it while keeping the slot numbers, so data already persisted still reads back correctly. Keeping the old names and adding comments would leave every call site just as misleading.

The renames are `setUserId`, `setSavedSessionKey`, `setProvisionedMdn` and `setProvisionedImsi`, plus their getters. `clearIdentity` should call the new names and go on clearing the same four fields. ProvisionClient's writes change to match, and it still stores a missing MDN or IMSI as "". Every caller needs updating, probably including SessionHandler and the login's SIM-change check, and that needs a look. In the tests, GatewaySessionTest checks that the user id is empty before first sign-in. It checks that the session's userId and key match the saved ones, and it suspends the gateway by user id. UmxSettingsTest pins down that the values survive a reopen of the store and that `clearIdentity` nulls the user id.